In StatusOp, the private helper that builds the TonerCurrentLevelOp for the waste-toner status lookup is misspelled as initToneCurrentLevelOp, missing the "r" in "Toner". It should be spelled correctly so the name matches the type it creates and is easy to search for. Behaviour must not change.

getWasteTonerStatus calls a private helper, initToneCurrentLevelOp, which creates a new TonerCurrentLevelOp for each call. The helper's comment says this operator uses property 5550 and shares StatusOp's adaptor and target. getWasteTonerStatus then calls getProperty(null) on it and returns an empty string on error, or whatever extractWasteTonerStatusFrom returns. The only problem is the helper's name: "Tone" instead of "Toner". Anyone searching for "Toner" misses it, and the name does not match the class it returns.

Since the method is private, I rename it to initTonerCurrentLevelOp and update its one call site in getWasteTonerStatus. No other file needs touching, apart from a quick search in case anything refers to the old name, for example by reflection. The body stays the same, so there is no new behaviour to test. Existing tests of the waste-toner status should still pass, including the empty-string result when getProperty reports an error.